BookDataRepository's collaborators reach the provider store only through the getProviders() accessor. Every call site goes through that accessor, including the chapter unlock path, chapter detail loading, the book and catalog fetches, reading reports, balance refresh and paragraph comment saving. We want all of these callers to read the repository's providers field directly, so that access stays uniform across the data layer and the extra accessor step is gone. Behaviour must stay the same.

Right now UnlockChapterCallable calls repository.getProviders() three times. It calls it once to read the cached ChapterDetailModel through cache.getChapterDetail. It calls it twice more to reach remoteProvider.getChapterNew: once in the branch where the cached model has empty content, and once in the branch with no usable cache. The sibling callables and actions repeat the same pattern. ChapterDetailCallable, BookCallable, BookCatalogCallable, NextChapterCallable, RepositoryAction, BookIdsCallable and ChapterDataSaveTask all go through the accessor. I'm switching every one of them to the providers field at once, so no caller is left on the old route. An accessor that is still used in one spot would keep it alive for no reason.

This only works if providers is accessible from these classes. Making that so is part of the same work, and whether getProviders() can then be dropped still needs a look across the rest of the project. An alternative is to keep the getter and just cache its result in a local, as BookIdsCallable does. That would still leave two access paths. Nothing else in the logic moves: the skipLocal, autoBuy and notifyResult handling, the doOnSuccess success handlers, and the mapper choice per branch all stay the same. Tests should confirm that both remote branches of the unlock path still call getChapterNew with bookId, chapterId and autoBuy. They should also confirm that the cache lookup still passes chapterId before bookId.